The ticket store cannot be used from the Java keystore initializer. That Java code expects TicketStore's logger, keystore, cached ticket and decrypt function to be plain static members, and today it does not compile. The store should also take its application context and logger from the app-wide sources, not the dependency component or the old logging package, so startup can load the saved ticket.

TicketStore is a Kotlin object. Its `log`, `keyStore` and `cachedTicket` properties compile to private fields behind accessors on INSTANCE, and `decryptStoredTicket` is an instance method. The Java initializer calls `TicketStore.decryptStoredTicket()`, logs through `TicketStore.log.error(e)` and assigns the cached ticket field directly. It also writes to `cachedOtpWorkflow`, which does not exist on TicketStore, so it needs to write `cachedTicket` instead. One option is to rewrite the Java side to go through INSTANCE getters and setters. I would rather expose the members: `@JvmField` on the three properties and `@JvmStatic` on the decrypt function. That keeps the Java code short and leaves Kotlin callers unchanged. `@JvmField` can sit alongside `@Volatile`, so the cached ticket keeps its volatile semantics as a public static field. `prefs` and `scope` stay as ordinary properties.

The store also depends on `getComponent().context` and on `app.logging.logger`. I am moving it to `GarroroKzApp.context` and to `logging.wrapClassOf`, imported under the alias `logger` so the call site reads the same. Several other files switch from `app.keys2.wrapClassOf` to `logging.wrapClassOf` as part of the same move. `prefs` is read once, when the object initializes, so `GarroroKzApp.context` must already be set by then; I still need to check that ordering. A test should confirm that the Java initializer compiles. It should also show that `cachedTicket` is set only when decryption succeeds, and that an exception is passed to `log.error` instead.